The subreddit detail card still depends on an older theme import and on free helper functions for its banner, icon and subscriber count. Other widgets in the app have moved to the shared app theme under the core theme package and to extension-style helpers. The card should use the same theme source and call style as the rest of the codebase, so it compiles against the current helpers and renders with the shared theme. Its visible behaviour should stay the same: banner and icon fallbacks, and the grouped member count.

Today the card imports `theme.MenoTheme`. It calls `banner(subredditWrap.subreddit)`, `icon(subredditWrap.subreddit)` and `formatDecimalSeparator(subredditWrap.subreddit.subscribers)` as plain functions. The neighbouring files are being moved to `com.gartevia.reddit.core.theme.AppTheme` and to receiver-style helpers such as `count.formatDecimalSeparator()`, `submission.galleryList()` and `imageDetail.url.reduceAmp()`. That suggests the free-function forms are going away or already clash with the extension forms. This card has to follow.

For the theme, I can rename every `MenoTheme.colors` and `MenoTheme.typography` reference in the body, or I can import `AppTheme` under the alias `MenoTheme`. The comment card and the submission card already use the aliasing approach with `RedditTheme` and `DynamicTheme`. I'll do the same here, which keeps the edit to one import line and leaves the body untouched. I should still check that `AppTheme.colors` exposes `secondaryText` and that `AppTheme.typography` has `subTitleByColumn`, because the card reads both.

The helper calls become `subreddit.banner()?.reduceAmp()`, `subreddit.icon()` and `subscribers.formatDecimalSeparator()`. The null-safe chain on the banner has to stay: the banner can be absent, and then the request carries no data, so the `bg_sr_default` error drawable fills the banner slot. The icon and banner imports probably need to point at the extension versions, and I'll look at the existing `com.gartevia.reddit.ext.icon` import. A check should confirm that a subreddit with no banner still shows the default drawable, that the icon falls back to `ic_sr_default`, and that a large subscriber count renders as the grouped number followed by the member label.